In UpdateService, both factory methods store a freshly constructed object in a final local variable only to return it on the next line. createUpdate does this with a DockerUpdate and createUpdateClient with a DockerUpdateClient. This adds noise and draws static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

createUpdate and createUpdateClient each branch on updateMethod. For UPDATE_METHOD.docker, each builds an object and assigns it to a final local (update or updateClient), then returns that local immediately. Any other value throws StartFailedException with the "Unknown update method" message. The temporary adds nothing: no logging, no extra configuration, no null check happens between the assignment and the return. This is the common "immediately returned local" smell that linters report.

I'll return the constructor call directly in both branches and keep the declared return types (Update and UpdateClient), the branch structure, the exception path and the comments as they are. The constructor arguments stay exactly the same. That includes the SslStorageAccessor wrapping storageGlobal and the IOException and ConnectionInitializationException the client constructor may throw. I considered restructuring the if/else into a switch but won't; that would be a wider change than this cleanup needs. No caller should notice a difference, so existing tests covering both the docker path and the unknown-method exception should still pass unchanged.